The in-app review prompt code uses class names that hide what the classes do. The object that requests and launches the review flow is called a session builder, its store is typed as a preference store, and a scheduler utility sits under a view helper name. Rename these so the review prompt path reads honestly and can be maintained, without changing any behaviour.

Today the prompt task records the "asked" timestamp in shared preferences. It then builds a SessionBuilder from the application context and casts its store field to PreferenceStore. It wraps a RequestFactory with kind 6 in an ObservableFromSupplier, runs it on the IO scheduler through ViewHelper.runOn, and subscribes a ReviewLaunchCallback plus a PreferenceFlagCallback. The names mislead. SessionBuilder is really the review manager, since the callback calls launchReviewFlow on it. The store is a link to the store rather than a preference holder. runOn is a scheduling helper, not a view one.

I am renaming the types at their definitions rather than adding wrapper aliases, so there is only one name for each concept. In this file I change the imports and the three uses: ReviewManager, the StoreLink cast and SchedulerHelper.runOn. I keep the local variable names, the kind value 6, the flag value 1 and the subscription order exactly as they are. The other side of the rename is in ReviewLaunchCallback, which needs its field and constructor parameter retyped to ReviewManager. Any other callers of the old classes still need a check. A test should confirm that the prompt still requests review info on the IO scheduler, launches the flow only when the activity is not finishing, and sets the preference flag on either path.